The API call classes rely on a project-local `http.ContentTypes` helper for the JSON media type. That duplicates what Ktor already provides. The calls should use Ktor's own JSON content type and compile cleanly with Ktor's current opt-in requirements, without behaving any differently.

Right now UpdateCommentCall imports `http.ContentTypes` and sets the request's media type with `ContentTypes.json`. For a null update it assigns `EmptyBody`, Ktor's `EmptyContent`, directly to `body`. I want to drop the custom helper and rely on Ktor's `ContentType.Application`. Aliasing that import as `ContentTypes` keeps each call site almost the same, so only `.json` becomes `.Json`. Rewriting every reference to the full Ktor name would be noisier for no gain. Direct assignment to `body` probably needs the `io.ktor.utils.io.InternalAPI` opt-in, so I add a file-level `@file:OptIn` rather than annotating each class.

The same edits go into RegisterDeviceCall and the other call files in `app.api`. Those include files that only need the opt-in. It is still worth checking whether anything else imports `http.ContentTypes` before that helper can go. A test should confirm that the request still carries an `application/json` content type, both with a body and with a null one, and that the header path and bearer auth are unchanged.